The data-binding classes for the cinema search dropdown and several other screens are hard to follow. Their framework overrides and helper calls use short, unclear names such as f, g, j, b, l and p, and they cast to unclear lifecycle types instead of the usual LiveData types. The comments in the dropdown binding refer to these same names. I want these bindings written against the standard androidx data-binding and lifecycle API names, with unchanged behaviour: the same dirty-flag bits, visibility updates and click handling. Then anyone maintaining the views can read them as ordinary data-binding code.

Today `AutoCompleteSearchBinding` builds its view slots through `q_2.i(root, 6, null, viewIds)` and sets up two `ClickListener` callbacks. It then calls `g()`, which sets `dirtyFlags` to 0x10 and calls `l()`. `f()` reports pending work while any flag is set. `j(localFieldId, fieldId, object)` sends local ids 0, 1 and 2 to three handlers, which cast the object to `androidx.lifecycle.f0_2`. Each handler sets bit 0x1, 0x2 or 0x4 only when `fieldId` is 0. `b()` takes the flags and clears them under the lock. It reads `cinemaStateView`, `loadingStateView` and `flagStateView` from the view model into locals of type `androidx.lifecycle.h0`, registers them with `p(index, field)` and reads each value with `.d()`.

The logic is fine. The trouble is the names. The `@Override` methods have names that say nothing, so I can't tell which data-binding contract method each one implements without tracing the base class. The comment on `dirtyFlags` explains the flags in terms of `f()` and `g()`. The lifecycle casts hide the fact that these are plain LiveData observables.

I'll move the class onto the real names. `f`, `g`, `j` and `b` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `l` becomes `requestRebind`, `p` becomes `updateLiveDataRegistration` and `.d()` becomes `getValue()`. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 6, null, viewIds)`, with the leading component argument passed as null. The casts become `LiveData` and the locals become `MutableLiveData`. I considered keeping the `b4.q_2` helper as a thin wrapper and only adding comments. I rejected that because every reader would still have to map names in their head, and the import can simply go. The one change that is more than a rename is in `onFieldChange`: its parameters become `(localFieldId, object, fieldId)` instead of `(localFieldId, fieldId, object)`. Any direct callers of the old `j` probably pass arguments in the old order, and I still need to check them.

Behaviour must stay exactly the same. I'll keep `dirtyFlags` starting at -1 so `hasPendingBindings()` is true before `invalidateAll()` runs. The 0x10 full-rebind bit stays, and so do the `0x1aL` and `0x1cL` masks that guard the loading and flag reads. The rule that only field id 0 marks a state dirty stays too. A null view model or null field still leaves the value null, and that null still goes to `setVisible`. I also need to confirm that `cinemaStateView` and the other fields on `CinemaViewModel2` are really `MutableLiveData`. If they aren't, the new locals won't compile. `DropdownBinding` also needs a look, to confirm that it declares these methods under the new names.

The same cleanup runs through the sibling bindings. `ComposeContentBinding3`, `AdBinding` and `VideoPlayerBinding` get the same renames and the `mapBindings` call with their own slot counts. `VideoPlayerBinding` also switches its unboxing helper to `ViewDataBinding.safeUnbox` and its drawable lookup to `AppCompatResources.getDrawable`. `ConsentBinding` moves its include table to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Their comments need the same renaming so they don't point at methods that no longer exist.

A test should check several things. A freshly inflated dropdown binding reports pending work, and reports none after pending bindings run. `onFieldChange` with local id 0, 1 or 2 and field id 0 returns true, while any other field id, or an unknown local id, returns false. Changing each LiveData value re-runs `executeBindings` and updates the matching view's visibility. For the other bindings, I'd check that inflation maps the expected views and that the mute toggle still swaps the volume icon.